Enemy bullets currently break the game. When any enemy bullet has been updated, trail rendering ends in a NullPointerException. The custom bullet class also still depends on the old bullet-trail, config and Spine-animation APIs that the rest of the project has moved away from, so it no longer builds against them. Custom bullets should again draw, trail and cache their meshes through the current trail system and animation wrapper. Enemy bullets should share trail settings and cached meshes per animation, and player bullets should keep their own per-bone trails.

Right now CustomBullet talks to a family of types that the project no longer uses in this form: BitmapTrail, BulletTrailMetaData, BulletTrailPool, CustomBulletManager and ConfigrationAttributes. It also reaches the skeleton through animation.spine and keys per-animation caches on animation.id. On the trail side, TrailManager.renderAll looks at the first key of particlePool, runs ParticleUtils.check on that key's entry and then does a bare throw null. Per-frame updating likewise just calls ParticleUtils.check on every entry. So as soon as one enemy bullet registers itself as the cached bullet for its animation, rendering dies. That is the visible crash, and CustomBullet has to move over to the trail package before anything else can be fixed.

The mapping is mostly one to one. Trails become TrailRenderer, their settings become TrailConfig, and getting and releasing trails goes through TrailAssets. TrailManager takes over what CustomBulletManager held. The shared trail metadata keyed by animationId now lives in linePool, and the "first bullet of this animation" map now lives in particlePool. The cached slot vertices, triangles and textures come from glowPool, spritePool and meshPool. Those names don't obviously match what they store, so I'll be careful to pair each lookup with the right map. Trails draw with render instead of paint. Enemy bullets also register with TrailManager instead of the old manager.

On the animation side, every animation.spine.skeleton becomes animation.spineSkeleton.skeleton. Cache keys and the collisionSkeletons lookup use animation.currentAnimation. After setting the root bone scale, I call skeleton.updateWorldTransform() directly instead of animation.refresh(). The per-frame update becomes animation.spineSkeleton.update(). That call no longer receives reverseAnimation, which setupFromData still computes for the base bullet animation. I need to look at whether the wrapper applies reversal somewhere else, because otherwise the base bullet stops playing backwards. The static teardown reads bulletPool.pools instead of pool. The config type becomes GameObjectConfig, matching the new map objects that already use it. When the target timer fires, the wandering bullet now targets Utility.cameraCenter() rather than a random point.

I keep the caching scheme rather than drawing every enemy bullet's skeleton. In update, the first bullet of an animation zeroes its position and rotation, registers itself in particlePool and updates the shared skeleton, then restores its place and angle. renderAll then turns each particlePool entry into cached slot meshes instead of throwing. That keeps one skeleton update per animation per frame. paintFromCache then reuses those meshes for the other bullets. Bullets with drawSkeletonDirectly skip the cache and update their own skeleton.

There are a few edge cases. An enemy bullet created before any bullet of its animation has registered trail metadata starts with no trail. It has to keep picking one up in update once linePool has an entry. Enemy metadata is reset with set() rather than reallocated when it already exists. Player bullets still build one TrailConfig per trail bone, and bulletData.trailType falls back to 8 in the existing branch. On destroy, both the single trail and every entry in trails go back through TrailAssets.releaseTrail, so pooled trails aren't leaked when a bullet is recycled.

A test should spawn enemy bullets of one animation and run update and render for several frames without an exception. It should check that only one bullet lands in particlePool per animation, and that the others draw from the cached meshes. It should also check that a later bullet of the same animation gets a trail from the shared linePool entry. For player bullets, it should check one trail per trail bone, and that destroying a bullet hands every trail back to TrailAssets.